AppSupport acts as the handler for many command kinds, but kind 29, which reads the reply to a setting command, has no result handling. Its callers cannot obtain the reply object or an error code through the common file-utils handler contract. Kind 29 needs to supply both, so setting replies reach the command's callback and get checked there.

AppSupport is a single class whose behaviour depends on its `kind` field. It already implements a long list of interfaces (CameraInterface, Callback, Sink, ValueExtractor and others), one per role a kind plays. The setting-reply path for kind 29 needs the `parsing.FileUtils` contract, so I add that interface to the implements list. That fits the existing pattern better than creating a separate class just for one kind.

The contract asks for two things. The first is `getErrorCode(CommandBase)`. The reply carries its own result code, and the command's callback checks that code, so the command itself reports nothing and I return 0. If I invented an error code at this level, the callback would check the result twice. The second is `parseResult(BluetoothDevice, CommandBase)`, which simply returns `command.response`. That is the Response object that already holds the result and the setting data, so no copying or reparsing is needed. A null response probably passes through as null, and that needs a look at the callers. Other kinds implementing FileUtils may need their own overrides. A test should pin two things: kind 29 returns exactly the command's response object, and it always reports error code 0.